The DingTalk share callback screen shows its success or failure message with a raw Android Toast. Other parts of the project probably show toasts through the shared ToastUtils helper. This screen should show its message the same way, so that share feedback looks and behaves consistently.

DingCallBack2 hands the incoming intent to the DingTalk SDK. It builds a message from the response, using "分享失败：" plus resp.mErrStr on failure. It then calls Toast.makeText on getApplicationContext() with LENGTH_SHORT and finishes. That is the only place the file uses android.widget.Toast. Because it calls the framework directly, it skips whatever the shared ToastUtils in com.pribevan.utils adds, probably consistent styling or reuse of a single toast. That helper already sits next to the LogUtils this class imports, so routing through it is the obvious choice rather than keeping the raw call.

I'll import ToastUtils, drop the Toast import, and call ToastUtils.d(this, msg) before finish(). Passing the activity rather than the application context is worth checking: finish() runs right after, so I still need to confirm that ToastUtils.d does not hold onto the activity and that its duration matches the old short toast. A test should check that success and failure responses still show the right text and that the activity still closes.